In the call history card adapter, the yellow page card cannot show its entries. Whenever the item list is non-empty, binding throws. A non-null item raises a ClassCastException, and the inflated row then hits a NullPointerException. This crashes or blanks the card. Each yellow page entry should appear as its own row with its title, text, and icon when it has one. Entries that carry an intent should open it on tap, except when the host is read-only.

Right now the binding block clears yellowPageCardView and takes an iterator over items. It then looks at only the first element. If that element is non-null it throws a ClassCastException. Otherwise it inflates one yellowpage_item row, looks up action_icon, header and text, and throws a NullPointerException. Any non-empty list therefore fails before the card is made visible, and at most one row would ever be attempted. isReadOnlyHost is computed but never used.

I'll replace the single check with a loop over the iterator. Each element is cast to YellowPageViewItem, and the row inflated with yellowPageCardView as parent, attachToRoot false, is added for every entry. The header gets the item's title and the description gets its text. If iconId is greater than zero the icon resource is set; otherwise the icon view is hidden with GONE so there is no empty gap. For an item with a non-null intent I attach the existing YellowPageClickListener, passing the card view, the item and 1, and set isClickable to the inverse of isReadOnlyHost. That keeps read-only hosts inert without a separate code path. I still need to check what that third argument means. Items without an intent get no listener. An unsafe cast is acceptable because this card is only fed yellow page items, though that is worth confirming at the caller.

A test should bind a list of several items and assert the child count matches. It should check that each row's header and text match its item and that an iconId of 0 hides the icon. It should also verify that a tap on an intent-bearing row goes through the listener only when the host is not read-only.